List dividers drawn by DividerDecoration do not use the app's own divider colour. Today the default divider colour is looked up through the appcompat library's resources, and that lookup points at an unrelated animation drawable. The default divider should come from a colour the app itself defines for dividers.

Right now DividerDecoration imports androidx.appcompat.R and builds defaultDivider as a ColorDrawable from getColor(R.drawable.btn_radio_on_to_off_mtrl_animation). That asks for a colour using the id of a radio-button animation drawable. At best that ties the divider's look to library internals. More likely it fails at runtime, since getColor expects a colour resource. It also leans on the support library's generated R class while the rest of the code uses the app's own R. So I'm switching the import to com.velvatra.exfile.explorer.exmanager.R and reading R.color.divider_default. The context assignment, dividerHeight = defaultHeight and the assignment of divider stay as they are.

I also have to make sure divider_default exists in the app's colour resources. If it doesn't, I add it, probably a neutral grey. I should check whether other classes import androidx.appcompat.R the same way. A test should build a DividerDecoration from a real Context without throwing. It should also check that the default divider is a ColorDrawable with the divider_default colour.